Several test classes that drive the game through GameHost carry their own copies of the same helpers: reading an entity's tick, reading an engine field, moving down a list to a row, and reaching the table or the human's turn. The copies have started to drift from one another. A new setup-screen test needs the same helpers. They should live in one place so that every test navigates lists the same way.

Today NavScreensTest has a select(row) that always works on the main menu's list, slot(menu, 16). It presses DOWN until Actions.getValue(2, …) reports that row, and it waits for the value to move after each press. It also has its own tick that returns an int through getShort. NavRulesTest has an identical select. TableLeaveTest and TableHandTest each have their own field and tick, and TableLeaveTest also has table() and turn(). TableLeaveTest moves through the action menu with a bare loop that presses DOWN up to 4 times and never waits for the value to change. The new setup test has to select rows on the setup screen's list and in the action menu's slot 17, so a select that only knows the menu list is not enough.

I am moving these helpers up into GameHost. The shared select takes the list object, so callers here pass slot(menu, 16). The shared tick is null-safe, returns a short, and returns -1 for null. The existing assertEquals(kind, tick(s)) still holds because s comes from waitKind. I am dropping the local copies and not keeping wrappers, because wrappers would bring the drift back. The Nav tests should still open the same rows, and row 5 should still leave the menu active.